Bulk inserts into the main data provider misbehave when something goes wrong and lose precision on one field. If a row in the batch fails with an SQLite error, the whole batch is rolled back, but the caller is still told that some rows were inserted. The prepared statements used for the batch are also never closed on that failure path. Separately, the GPS dilution-of-precision value (GpsDop) is stored as a whole number, so fractional readings like 1.7 are silently truncated. A failed batch should report zero inserted rows and release its resources, and GpsDop should keep its fractional value.

The bulk-insert method opens a transaction and takes one of two branches. One compiles the EQ sync log insert and update statements, the other the QEvent ones. Each branch loops over the ContentValues, calls setTransactionSuccessful after the loop, and closes both statements on the next lines. The only cleanup is a catch for SQLiteException that logs, plus a finally that calls endTransaction. As the comment after the loop says, an exception on any row skips setTransactionSuccessful, so endTransaction rolls back the entire batch. Two things go wrong on that path. The close calls sit after setTransactionSuccessful inside the try, so they are skipped and both compiled statements leak. And insertedCount keeps whatever it had counted before the failing row, so the method probably reports rows that were never committed.

For the leak, I'll move the two statement variables out of the branches and declare them before the try, starting as null. Each branch assigns them instead of declaring its own locals, and the finally closes whichever ones are non-null. I prefer this over adding close calls to the catch block because the finally also runs for exceptions that are not SQLiteException, which would otherwise still leak. The null checks cover a failure in beginTransaction or in compiling the first statement, before anything has been assigned. I'll close the statements before endTransaction, which keeps the cleanup order tidy. The delayed-notification flag and the rest of the finally stay as they are.

For the count, I'll reset insertedCount to 0 in the SQLiteException catch. The transaction is all-or-nothing, so any partial count is wrong once it has rolled back. Zero is the only honest answer, and callers that compare the count with the batch size can then see the failure.

The GpsDop fix is in the row-binding helpers for both the insert statement and the update statement, at parameter index 21. Both currently call getAsInteger and bindInteger, which drops the fraction of a dilution-of-precision value. Switching both to getAsDouble and bindDouble keeps it. getAsDouble also accepts Integer values and numeric strings, so callers that put an integer still work. A null still binds as null, assuming the bindDouble helper handles null the same way bindInteger does, which I should confirm. I also want to check that the GpsDop column's declared type is REAL or at least has no INTEGER affinity, because an INTEGER column would turn 2.0 back into an integer and might hide the fix. Insert and update must change together, or an update would overwrite a precise value with a truncated one.

Tests should pin down three things. First, a batch with a bad row in the middle persists none of its rows and returns 0. Second, a valid batch still returns the full count and commits every row. Third, a GpsDop of something like 1.7 reads back as 1.7 after both an insert and an update. Verifying statement closure directly is harder. It would be enough to run several failing batches in a row and check that the provider keeps working without reports of leaked or unclosed statements.